The export screen's binding gives no access to the preview image or the watermark overlay. Code that renders the export preview therefore cannot show either the watermarked or the clean bitmap, or toggle the watermark, depending on whether the user has removed it.

ActivityExportBinding currently holds rootView and binds layoutBack, ivSave, layoutRemoveWatermark and the other controls, each looked up through the required helper. It does not bind the preview image or the watermark view. The Glide target that builds the watermarked bitmap needs both of them. Based on getRemoveWatermark(), it hides or shows watermarkView and sets either the full bitmap or the watermarked bitmap on previewImage. So the binding must expose these two views.

I'll type previewImage as ImageView, because setImageBitmap needs it. That also means adding the android.widget.ImageView import. watermarkView only has its visibility changed, so View is enough. Both go through required with R.id.previewImage and R.id.watermarkView, the same as the other fields, so a layout without those ids fails fast at bind time. I still need to check that the export layout declares those ids and that previewImage really is an ImageView there. A test should inflate the layout and check that both fields are non-null and that previewImage is an ImageView.